When a preview download fails on the special-topic screen, the "network error, please check the network and try again" toast and the closing of the loading dialog do not reliably happen, so the user can be left stuck with no feedback. The failure should always be reported and the dialog closed.

Today `showDownloadFailed` calls `ToastUtils.s` and then `dismissLoadingDialog()` directly, on whatever thread it is called from. The failure callback probably comes from a download or network worker thread rather than the main thread. Showing a toast or touching a dialog from there either throws or is silently dropped, so the error is not reliably surfaced. I will wrap both calls in `runOnUiThread` and keep their order: toast first, then dismiss. Doing it here, in the view method, covers every caller, so I don't have to change the presenter or the download code to post back. The existing comment still holds. `fiCount` and `fileCount` are not touched here, and the next `downloadAnnPreview` call still resets them.

A test should force a download failure. Replacing the model-3D directory with a plain file is one way. The test then waits for the latest toast to match the network-error text. After that it deletes the plain file and checks that a second tap on the same slot goes on to open the preview screen.